The FragmentPosSatHelpBinding class exposes orbiBlurView and routerBlurView only as plain android.view.View. Callers have to cast them to reach the behaviour of the custom blur components. The binding fields should carry the real custom view types, so the fields can be used directly and type mismatches are caught at compile time.

Right now FragmentPosSatHelpBinding declares orbiBlurView and routerBlurView as android.view.View. The constructor takes them the same way. textViewClose is already typed as TextView. The generic type means every fragment that wants the blur component's API has to downcast, and a wrong layout element would only fail at runtime. The layout probably uses the custom components com.torvilor.netgearup.core.view.components.OrbiBlurView and RouterBlurView, so the binding's types should say that.

I'm retyping the two fields and the matching constructor parameters to those classes. I'm not adding casts at the call sites, because the binding is the single source of truth. The same retyping applies across related bindings. DialogInvalidQrCodeBinding also needs WhiteBlurView. LayoutProfileDescBinding and RowFilterItemProfileBinding need proficPic typed as CircleProfileLayoutBinding. LayoutCustomDialogBinding and RowServicesPromoResultBinding lose their stray View fields, Using and Only. Generated subclasses that call this constructor must pass matching types. I still need to check those subclasses and any existing casts. A compile check plus inflating the fragment should confirm that both fields resolve to the custom types.